The question list screen hard-codes the 12-question limit twice: once in the "n/12" counter text and once in the check that hides the add button. The question-adding screen keeps its own copy of that limit. These should use one shared value, so the two screens cannot drift apart if the limit ever changes.

Right now IssueQuestionListActivity builds the counter as the list size plus the literal "/12". It hides ivAddQuestion only when the size equals the literal 12, and shows it for any other count. AddQuestionsActivity already declares MAX_QUESTION_NUM = 12, but it is private, so this screen could not see it and repeated the number instead. The simplest fix is to drop private from that constant so it becomes package-visible, and refer to it from both spots here. Promoting it to public, or moving it into some shared holder, is more than the need calls for. This probably relies on both activities sitting in the same package, which I should confirm.

Behaviour stays the same. The text still reads "n/12" and the button still hides only at exactly 12. I am keeping the equality check rather than switching to >=. A test should pin the counter text for a few sizes and check that the button is GONE only when the size equals the constant.